Several of our Room DAO implementations, including the widget DAO, open their query cursors and look up column positions through helpers with unclear names that live in the image-loading library's package, not in Room. The Dagger factories do their null checks on provided values the same way. The persistence layer should not depend on an unrelated library for its core query path, and these calls are hard to read or trust. We want the DAOs and factories to use Room's and Dagger's own helpers, with query results, nulls, empty lists and transactions behaving exactly as they do now.

Right now every read in WidgetDao_Impl gets its cursor from com.bumptech.glide.d_2.Q(__db, _statement, false). The two single-entity reads resolve column positions with c_2.E(_cursor, "COL_WIDGET_ID") and the same for the other seven columns. The surrounding structure is sound. The list and entity reads begin a transaction, read inside an inner try, close the cursor and release the statement in the inner finally, and end the transaction in the outer finally. The scalar reads run through g_2.p with a cancellation signal and read only the first row. None of that is the problem. The problem is that the two helpers in the middle sit in the Glide package and have names that say nothing, so the DAO's behaviour depends on code that has no reason to know about Room.

Room already ships the helpers these calls clearly need. DBUtil.query(db, query, maybeCopy, signal) opens a cursor for a RoomSQLiteQuery. CursorUtil.getColumnIndexOrThrow(cursor, name) resolves a column by name and fails loudly if the column is absent. The column lookups exist because the entity queries are SELECT *, so the table definition sets the order, and the code comments already say so. A throwing lookup fits that intent. I still need to confirm that c_2.E also throws on a missing column and does not return -1, so I know nothing quietly changes.

The existing call takes three arguments and no cancellation signal. DBUtil.query takes a fourth, and I pass null so the cursor is opened as it is today. It is tempting to thread the _cancellationSignal that the g_2.p calls already hold into the query. That would change when a query can be aborted mid-read, though, and this change should be a faithful swap and not a behaviour change. I keep maybeCopy as false for the same reason. The transactional reads keep their beginTransaction, setTransactionSuccessful and endTransaction pattern untouched.

Edge cases stay as they are. An empty table still gives an empty ArrayList presized from getCount. A missing widget id still gives a null entity, not an exception. The scalar queries still return null when moveToFirst finds nothing. Only the index lookup should ever throw, and only on a schema mismatch. Once these call sites move over, the c_2 import in this file is dead and goes away. The d_2 calls were fully qualified, so they have no import to drop. g_2 and i_2 still have uses and stay.

The same pattern runs through other files. BannerDao_Impl, LifeBannerDao_Impl and SettingsDbDao_Impl all call d_2.Q and get the same DBUtil.query(..., false, null) replacement. Several Dagger factories, such as the settings DAO, status tracking, SmartThings bus and authority provider providers, call c_2.q(value) as a null guard on provided values. Preconditions.checkNotNullFromProvides is Dagger's own helper for exactly that check. After all of these, I should search the project for any remaining references to those glide-package helpers before deciding whether they can be removed.

A test should use an in-memory Room database and pin down the observable contract. get and its sibling single-entity read return null for an unknown id and a fully populated WidgetEntity for a known one, with every column mapped by name. The list read returns an empty list on an empty table and all rows otherwise. Each scalar query returns the stored value, or null when there is no row. On the Dagger side, a factory whose module returns null should still throw a NullPointerException from get().